The adapter that maps the user object in the story-update subscription no longer fits the generated models or the Apollo API in use. The model now types `avatarPhotos` as a nullable list of non-null `AvatarPhotoAlt` items, with the avatar as `AvatarAlt`. The adapter still expects a list of nullable `UrlId` items and calls helpers through the `Adapters` holder. The result is that the user adapter no longer lines up with the model it builds. It should read and write this object against the current model types and adapter API, so the subscription parses and serializes users again.

Today `UserProfileAdapter4` reads five fields into locals. `id` and `fullName` go through `Adapters.NullableStringAdapter`. `avatarIndex` goes through `Adapters.IntAdapter`, which rejects a JSON null. `avatarPhotos` is typed as `List<UrlId?>?` and parsed with `UrlIdAdapter7.obj().nullable().list().nullable()`. `avatar` goes through `LinkAdapter7.obj().nullable()`. `toJson` mirrors this with the same adapter chains. So the code assumes two things that no longer hold: that the model's photo elements are nullable `UrlId` values, and that the scalar adapters are reached through an `Adapters` object.

The model class is the cause. `UserAlt` now expects its `avatarPhotos` as a nullable list of `OnUpdateStorySubscription.AvatarPhotoAlt`, with non-null elements. The list local's type, the adapter chain that fills it, and `value.avatarPhotos` in `toJson` all have to agree with that. The scalar adapters are used as top-level `IntAdapter` and `NullableStringAdapter` imports from `com.apollographql.apollo3.api`, as the sibling adapters for `User2`, `User3` and `GetAllUserMultiStoriesQuery.User3` now do. I import `OnUpdateStorySubscription` itself and refer to `AvatarPhotoAlt` and `AvatarAlt` through it. The `UrlId` import goes away.

One option is to keep the inner `.nullable()` and then filter the nulls out before building `UserAlt`. That would silently drop entries, though `toJson` would still type-check without a cast. Dropping the element-level `.nullable()` so the chain reads `obj().list().nullable()` matches the model directly and keeps `fromJson` and `toJson` symmetric. This is the same shape the `User2` and `User3` adapters move to, so I keep them consistent rather than special-casing this one. The `avatar` chain already fits and stays as it is.

The behaviour changes at the edges. A null `avatarPhotos` and an empty array still parse, to null and an empty list. An array that contains a JSON null element no longer yields a null entry. The object adapter will probably reject it, so that response now fails instead of passing through. The comment above that branch still says `[null, {...}]` parses, so it needs a look. `avatarIndex` keeps its strict behaviour: a JSON null there still throws. The field order in `toJson` is unchanged. I should also check that the construction of `UserAlt` at the end of `fromJson` still compiles against the new local types, and that nothing else still refers to `UrlId` from this subscription.

A test should round-trip a `UserAlt` that has several photos and an avatar, and check that the output JSON names match and the values come back equal. It should parse payloads where `avatarPhotos` is null and where it is `[]`. It should assert that an element-level null is now rejected. It should confirm that a null `avatarIndex` still raises rather than defaulting.